The lover home screen gets its figures wrong in two cases. If a daylight-saving change falls between the day the couple met and today, the "together" counts can come out a day short. On a device set to a non-English language, such as French, a month that is already over no longer moves the anniversary on to next year. Both should work in any time zone and any language.

In printDifference, the code subtracts the raw millisecond values of the two dates and then turns the difference into days, weeks and months. Both dates come from parsing "dd/M/yyyy", so they are local midnights. When a summer-time switch lies between them, the gap is an hour short of a whole number of days, and the day count probably truncates down. I will add each date's `TimeZone.getDefault().getOffset` before subtracting, so the gap is a whole number of days between local dates. I could also count days with Calendar fields, but that means reworking the whole breakdown. Shifting by the offsets keeps the existing arithmetic as it is.

The month problem comes from `formatmonthcheck`. It formats with the device locale, but the checks after it probably compare against English month names, so in French they never match. I will give that one formatter `Locale.ENGLISH`. `format2` keeps the default locale, because the anniversary text should still show the user's own month names.

A test should run under the "fr" qualifier with a custom SimpleTimeZone whose summer time covers today but not a meeting date 40 days back. It should check "1 months / 5 weeks / 40 days", and that the anniversary year moves on when the meeting month is already past. The test must restore the default zone afterwards.